At the end of a local dice game, the result names the wrong player as winner. The player with the higher score should be recorded as the winner, so that the win is credited correctly and the game-over outcome matches the final scores.

When the game ends, the code compares player1's and player2's scores and sets the winning player id to the higher scorer's user id, with status 4. A draw instead sets winner -2 and status 5. The comparison itself is right. The trouble comes from what happens afterwards: playTurn swaps the two seats' user ids right after this block, so the id I store ends up on the losing seat. I could restructure playTurn to skip the swap on the final turn or to decide the winner after it, but that touches turn handling more widely. The smaller fix is to store, for each seat's win, the id the other seat holds at this moment.

The draw branch stays as it is, since -2 does not depend on ids. I should leave a comment explaining the cross-assignment, because it looks wrong at first glance. I still need to confirm in playTurn that the swap always runs after this block, including on the final turn. A test should finish a game with player1 ahead and with player2 ahead. In each case it should check that the winning id matches the higher scorer's id after the turn completes, and that a tie still gives -2 and status 5.